The click handlers in the home screen binders use vague local names such as data1, mData, itemh5 and tabBean. In the image grid, data1 sits right beside the bound data parameter, which makes it easy to confuse the two. Please rename these locals so each one says what it holds, and keep every click behaviour exactly as it is today.

In the image grid binder's adapter click lambda, the tapped item is cast to PageConfigData.ContentBean.ListDataBean and stored as data1. The enclosing convert method already has a parameter called data, whose list feeds the adapter, so data1 reads like a second copy of that same object rather than one row. The handler returns early when the link or its URL is null. It opens WebViewActivity when inner_link is non-null and false, or when the URL starts with "http". Every other case, including a null inner_link, goes to LiveEventBus as an InnerJumpBean. I name the local entry, a short name that is clearly a single list element and does not clash with data.

This is only a rename, so the null checks, the order of the conditions, and the arguments to skipTo and InnerJumpBean must not change. The menu binder has the identical lambda, so it gets entry too, which keeps the two easy to compare. The banner, notice, special and job tab binders get names that fit their own types: ad, notice, topic and jobTab. A compile is the main check. A quick manual tap on a link item, a non-link item and an inner-jump item confirms the routing is unchanged.